The live video controller's sticker handling is hard to follow because its names say the wrong thing. The field that holds the sticker archive waiting to be applied is called `pendingStatus`, and the helper that hands a sticker path to the beauty-capable player is called `setStatusText`, yet no text or status is involved. Local fragment variables have unclear names such as `fgt` and `ijkPlayer`. I want the names in this controller to describe what they actually hold and do, with no change in behaviour, so the sticker flow can be read and maintained safely.

The controller keeps one string, `pendingStatus`, that holds the tracker zip path from `StickerUtils.INSTANCE.getTrackerZip(type)` when event 1537 arrives. A private helper, `setStatusText(String path)`, checks whether `player` is a `BaseBeautyFragment` and, if it is, calls `setStickerPath(path)` on it. The pending value is applied again whenever a new player fragment is made: the PK path builds a `PkVideoFragment`, `connectVideo` builds an `AnchorVideoFragment`, and the local push branch builds either an anchor fragment or a `LivePushFragment`. On event 1538 the pending value is cleared. On success, if `player` is not null and `RoomConfig.isLive`, the miss zip at index 0 is applied and then cleared after a delay. On failure it is reset to null. Event 1539 applies the miss zip at index 1 and restores the pending value after a delay.

None of this touches text. The "status" naming probably makes readers look for a label or TextView that does not exist. That is the only problem: the logic is right, but the names hide it. I rename the field to `pendingStickerPath` and the helper to `applyStickerPath`, because those say what is stored and what is done with it. I also rename `fgt` to `pkFragment` and `ijkPlayer` to `anchorFragment`. The old name refers to a player library that the `AnchorVideoFragment` type does not suggest. In the push branch I drop the one-use `livePushFragment` local and assign `new LivePushFragment()` straight to `player`. It is used nowhere else, so the extra name adds nothing.

I thought about going further. I could rename `clearStatusDelayed` and `restoreStatusDelayed` to match, or pull the instanceof check into a separate sticker-aware interface. I am keeping this to renames inside the field, the helper and the locals. The two delayed helpers still read clearly enough at their call sites, and changing the player type hierarchy would be a real design change, not a readability fix. Both can be done later if wanted.

Edge cases stay exactly as they are. `applyStickerPath(null)` still passes null through to `setStickerPath`, which is how the sticker is cleared. A player that is not a `BaseBeautyFragment`, such as the `VideoTxPlayFragment` viewer path, still ignores the call silently. The order matters and must stay: `player` is assigned before the pending path is applied, so the new fragment receives it, and only then is the fragment shown if the activity is not finishing. The runnables posted through `handler` read the field when they run, not when they are posted. After the rename they still see whatever value is current at that moment.

Everything I touch is private to this class, so there are no callers elsewhere to update. Even so, I will search the project for `setStatusText` and `pendingStatus` to confirm nothing else refers to them, for example through reflection or a subclass. Similar naming cleanups are happening in neighbouring controllers and fragments at the same time, but each is independent of this one.

Because behaviour should not change, a test should pin down the sticker flow as it is now. After event 1537 with some type, a `BaseBeautyFragment` player receives the tracker zip for that type minus one. A player created afterwards through the PK, connect-mic or push path receives the same pending path. A successful 1538 while live applies miss zip 0 and later applies null. A failed 1538 applies null at once. Event 1539 applies miss zip 1 and later restores the pending path. A non-beauty player never gets a `setStickerPath` call.